The view-binding classes for the login screens and related activities do not all look up their views the same way. Some call a project-specific finder and others call a different helper. Each binding should resolve its views through the same required, type-checked lookup that the binding library itself provides. That way, a missing id or a wrong view type fails immediately with a message naming the field. It also means a single helper covers every binding, so the project no longer has several that each need maintaining.

Right now this activity's binding constructor fills its five fields (mUserName, mPassword, mLoginBtn, mForgotCredentialsBtn, mDiscoverServiceFailMessage) through ViewFinder.findView. It imports ViewFinder from app.core. Each call passes the source view, an AppResources.ViewIds id, a "field 'x'" description and the expected class. The sibling bindings are split: LoginFragment and LegacyAppMessageActivity also use ViewFinder, while LoginActivity uses a ViewBinder.findRequiredViewAsType helper with the same argument shape. The bindings already implement butterknife's Unbinder, so the library's own Utils.findRequiredViewAsType is already within reach and takes those same four arguments.

I'm switching the import to butterknife.internal.Utils and replacing each call with Utils.findRequiredViewAsType. I'm keeping the ids, description strings and types unchanged, so only the lookup helper changes. I prefer this over moving everything onto ViewFinder or onto ViewBinder because those are helpers the project keeps itself. Utils is the one Unbinder's library already ships, and the "required" in its name makes clear that a missing view is an error rather than a null. I don't have ViewFinder.findView's null and cast handling in front of me, so if it was more lenient, a layout that lacks one of these ids will now fail at bind time. Before that, I still need to check each layout against its ids.

The same swap applies in LoginFragment_ViewBinding, LoginActivity_ViewBinding and LegacyAppMessageActivity_ViewBinding, and probably in other bindings too. Once nothing imports ViewFinder or ViewBinder, those helpers may be removable, but I still need to search the whole project for other callers. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that binding against a layout missing one id throws an error whose message includes that field's description.